The fields in ItemSelectionBinding are named `divider` and `selection`. Those names do not say which layout views they hold, so callers who read them get misled. The public fields and constructor parameters should be renamed to say what each view is, as is being done for other binding classes.

ItemSelectionBinding is an abstract ViewDataBinding base. It exposes a View field, `divider`, and a LinearLayout field, `selection`, both set from constructor parameters. It also stores the container argument in `mFlag`, and its comment admits the name does not match. The names `divider` and `selection` probably do not describe the views they point at. I am renaming them to `sampleContainer` for the View and `itemContainer` for the LinearLayout, so the names say what each view is. Other bindings are getting the same treatment, for example EmojiUnlockBinding and MessageItemBinding2. The parameter order, the types and the `super(0, root, bindingComponent)` call all stay as they are, so construction behaves exactly as before.

These are public final fields and public constructor parameters. That means every concrete subclass and every caller that reads `binding.divider` or `binding.selection` has to be updated, and I still need to search the project for them. Positional arguments to the constructor stay valid because the order is unchanged. I am leaving `mFlag` as it is for now. A compile check should cover this. A simple test could confirm that the constructor assigns the LinearLayout argument to `itemContainer` and the View argument to `sampleContainer`, and does not swap them.